Saving the forced-logout notice has to keep working now that the staff session's key-value save helper is called on the DAO as its receiver, not with the DAO passed as the first argument. Each notice field (staff id, staff name, login device name, created-at time) must still be stored under its own key, so the notice can still be shown after a forced logout.

Today `saveForcedLogoutNotice` returns early when `isCurrent()` is false. Otherwise it gets `coreKeyValueDao()` and calls `PosStaffSession.saveValue(dao, key, value)` four times. The keys are `FORCED_LOGOUT_STAFF_ID_KEY`, `..._STAFF_NAME_KEY`, `..._DEVICE_NAME_KEY` and `..._CREATED_AT_KEY`. The staff id and the created-at millis are turned into strings with `toString()`. The helper now appears to be an extension on the DAO declared inside `PosStaffSession`. A member extension like that needs `PosStaffSession` in scope as the dispatch receiver, so the old static-style call no longer fits. I bring the object into scope with `with(PosStaffSession)` and call `dao.saveValue(key, value)`.

I wrap each write in its own `with` block so every call lines up with the one it replaces. A single block around all four would work just as well. I keep the keys fully qualified and leave the write order, the value conversions and the `isCurrent()` guard as they are, so the behaviour does not change. Other callers of `saveValue` elsewhere in the project probably need the same change, and I still need to check them. A test should pin down two things. First, after a call while current, all four keys hold the expected strings. Second, when `isCurrent()` is false, nothing is written.